When the server answers a history request with a well-formed body whose result code is not 200, the app's central HttpCodeIm handler gets the HTTP status of the response instead of the server's own result code. This happens in getHistoryRecord and in several sibling calls. Those calls behave differently from addHistoryRecord and delHistoryRecord, and they hide real errors such as expired sessions from the handler. Also, when the history-update request fails outright, the caller is never told. Every such call should report the server's result code and signal failure to the caller.

In each of these request methods, the success branch first checks that a body arrived. It then tests response.body().getCode() against 200. If the test fails, it calls HttpCodeIm.getInstance().onCode(response.code()). The value tested and the value reported are different things. When the body was parsed, the transport status is probably 200 in practice, so HttpCodeIm sees a code unrelated to what the server actually meant. The existing comments already note the mismatch with addHistoryRecord and delHistoryRecord. The same pattern appears in a sibling HttpUtil in another module, so I will fix it in both places.

The fix is to pass response.body().getCode() to HttpCodeIm in each of these else branches. That is the value just tested and already known to be non-null. I could instead call resultCallback.onFailed() there, but the established design routes server result codes through HttpCodeIm. The comments say the caller is not notified on that path, and I will leave that choice alone and update the comments so they describe what happens. The separate problem is the UpdataHistoryBean request. Its onFailure is empty, so a network error or parse failure leaves the caller waiting forever. It should call resultCallback.onFailed(), which matches how a null body is already handled in the same method.

One edge case is a body whose code is 200 but whose HTTP status is not. In that case the success callback runs, and that behavior stays the same. A test should mock a response body with a non-200 code and check that HttpCodeIm receives that body code, not the HTTP status. A second test should make the update call fail and confirm onFailed fires exactly once. Other callers of onFailure in this file still need a look for the same empty handler.